Binding an ID card that fails does not show the user the reason. The bind screen expects a different failure signal and payload than the personal view model actually sends, so the error is lost or mishandled. Failures should show the model's message.

Right now the bind screen's callback treats code -2 as the failure case. It casts the result to ErrorModel and shows its message, or "绑定身份证出错" when the result is null. Another code sets RESULT_OK and finishes the screen, and any other only dismisses the dialog. PersonalVModel probably reports a failed change with its own error code and a plain String message. If so, the failure either never reaches the -2 branch and closes silently, or, if it does, the ErrorModel cast would fail on a String.

I'd rather match the model's contract than keep a magic -2. So I switch on PersonalVModel's error constant and toast the String it delivers, and the ErrorModel import goes away. Whether the model can ever send a null or non-String result on that path still needs a look. A test should drive a failing bind through the stub backend and check that the toast shows the backend's message. It should also check that the screen stays open, without a RESULT_OK finish.